The gamerule icon classes put an explicit cast on every `getGameRuleValue` result before branching on it. `GameRule<Boolean>` already gives a Boolean, so the cast is redundant noise. The classes should read the value directly and behave as before, and the javadoc should describe that accurately.

In this class the icon code calls `playerworld.getGameRuleValue(GameRule.DO_FIRE_TICK)` and casts the result to primitive `boolean` inside the if. It then adds a green "True" or red-style "False" lore line after the configured `gameruleCondition` prefix. The rule is typed as a Boolean gamerule, so the value is probably already a `Boolean`, and the `if` condition unboxes it without help. The cast adds nothing. It also varies between `(boolean)` here and `(Boolean)` in sibling classes such as FreezeDamage and DoMobSpawning. Dropping it gives one uniform form across all of them.

Behaviour does not change. A null rule value still throws NullPointerException, because the if now does the unboxing. The method javadoc says "the cast unboxes it", so I am rewording that to say the if unboxes it. The same wording fix goes into the sibling classes. A test should check that a true rule gives the True lore and a false rule gives the False lore.